GameObject's abstract draw method and its setPosition and isInArea methods use placeholder parameter names (var1 through var4). Callers and implementers cannot tell what each argument means, such as which values are offsets or which are the area's width and height. The names should be descriptive, with behaviour left unchanged.

In GameObject, draw takes (Graphics, int, int) named var1..var3. setPosition assigns var1 to x and var2 to y. isInArea compares the object's bounds against var1..var4, with 20 pixels of slack on the left edge. From how they are used, var1/var2 in isInArea are the area's origin and var3/var4 are its width and height. The draw ints are probably screen offsets, so I'll call them offsetX and offsetY. This matches the naming work going on in helper and table classes elsewhere.

Renaming setPosition's and isInArea's parameters to x and y shadows the fields. Every field access already goes through this., so I have to check that each unqualified x or y in the new expressions refers to the parameter and each this.x or this.y to the field. The -20 slack and the >= and <= comparisons must stay exactly as they are. Subclass overrides of draw can keep their own parameter names, but I might align them. No test is needed beyond isInArea returning the same results as before, including at the 20-pixel left boundary.